The market board page still uses the old names for its page lifecycle hooks and for setting up its option menu, while the other pages now use the common ones. The board should get built on entry and torn down on exit exactly as the other pages do, and its menu should behave as before.

Today the board builds its children in `setup()`: the soft key bar with 确定/返回, and later the `SelectMenu` whose top-level list comes from `addItem(sortOptions, true)`. `onHide()` is empty. Other pages, such as HomeScreen and the new K-line page, use `onEnter` and `SelectMenu.setItems(...)` for the top-level list. The page hooks have probably been renamed in the base page class, so this screen's hooks would no longer be called and the board would come up empty. I'll rename the hooks to `onEnter`/`onExit` rather than add forwarding methods under the old names, which would leave two names for the same hook.

For the menu, `setItems(sortOptions, true)` sets the top-level list. `addItem(array, index)` stays for attaching the fund-flow and period sub-lists at 0 and 1. This also stops using the confusing overload where `addItem` took either a boolean or an index. I still need to check every other `StockPage` subclass and `SelectMenu` caller for leftovers. A test should confirm that entering the board creates the soft key bar, that the menu shows the sort options with both sub-lists, and that leaving the page has no side effects.